Several screens that list downloadable entries each filter out entries with an empty address or a "pan" address using their own copy of the same loop. Some copies are inline and some are private helpers. The filtering should live in one shared place so every list behaves the same and any fix is made once.

Today, the fragments and the activity that load a KpyxBean.AppInfo list each drop unusable entries themselves. One form is two passes: first remove entries whose Address equals "", then remove entries whose Address contains "pan". The other form is a single pass in filterAddress or removeExcluded that tests both conditions. Both forms rely on stepping i back after remove so the element that shifted into slot i is not skipped. Both also throw if Address is null. The screens get the same result, but the logic is repeated and can drift apart.

My plan is a public static dropEntriesWithoutAddress on KpyxBean, added to each KpyxBean variant. The filter acts on the bean's own list type, so the bean is a natural home for it. Each call site, both first-page and later-page, then calls it in place of the inline loops and the private helpers, which are deleted. I am keeping the in-place, step-back removal and the null-Address throw exactly as they are. The call sites in files I have not gone through still need a look. A test should pin down these cases: adjacent matches are all removed, entries with both conditions are removed, and other entries keep their order.